The base type for the selectable rows in our recycler lists is called BaseSelectableAdapter, and that name is wrong. It is not an adapter. It is the element type that ItemAdapter holds. Headers, notification rows, junk categories and APK entries all extend it. Seeing `ItemAdapter<BaseSelectableAdapter<?>>` across the activities and fragments suggests an adapter nested inside an adapter, and that misleads anyone reading or extending the list code. I want the type renamed to BaseSelectableItem everywhere it is referenced, so the name matches its role. Behaviour must stay exactly the same.

In the organizer's blocked-notifications screen, the list is backed by an `ItemAdapter<BaseSelectableAdapter<?>>` stored in the `adapter` field and returned by `getAdapter()`. The class uses BaseSelectableAdapter in many places. The select-all and per-item checked listeners walk `getAdapter().getItem(i)` and test for BlockedNotificationItem. So do the routines that collect unselected ids and count selected items, the refresh path that compares existing rows against incoming `infos`, and the long-click and swipe handlers. The static `deleteNotification` takes one as a parameter, and `updateButtons`-style logic scans items to decide whether the button is clickable. Every one of these treats the value as a list element, never as something that adapts data to views.

The problem is only the name. BaseSelectableAdapter reads like an adapter subclass, but in `ItemAdapter<BaseSelectableAdapter<?>>` it plainly sits in the item slot. Code like `FlexItem flexItem = getAdapter().getItem(swipePosition)` followed by a cast to BlockedNotificationItem confirms these are items. Anyone new to the code has to work out that mismatch before trusting it, so I'm renaming the type to BaseSelectableItem.

I considered keeping the old class as a deprecated alias for the new one. I'm not doing that. The alias would keep the misleading name alive, and every user is inside this project anyway. A plain rename of the type and all references is cleaner. Here that means the import, the field, the `getAdapter()` return type and its local variable, the loop variables in the listeners and helpers, the `items` list built during refresh, the three local adapter variables used while configuring single mode, multiple mode and selectable in setup, the swipe handler's local, and the `deleteNotification` parameter. The generic wildcard `<?>` stays as it is.

The rename has to reach the other screens that share the type, or the build breaks. BlockHistoryActivity needs its adapter field, its raw-type loop over `getCurrentItems()` and its click-listener cast updated. JunkCleanAutoRemoveActivity needs its `itemAdapter` and `items` fields and the loops in `updateBottomButton`, the clean routine and `onDestroy` updated. SpaceCleanActivity needs its adapter, its `categories` list and two loops updated. AppManagerApkFragment needs its raw `ItemAdapter<BaseSelectableItem>` field, the long-click cast and the item loop updated. The class declaration itself, and every item subclass that extends it, probably need the same treatment. I still need to search the whole project for leftover references in files I haven't opened yet, including string-based ones, though reflection on this name seems unlikely.

There is one edge I want to watch. Some call sites use raw types and unchecked casts, such as `(List<BaseSelectableItem>) itemAdapter.getItems()`. These keep compiling after the rename with the same unchecked warnings, and I'm not tightening them in this change. The `instanceof BlockedNotificationItem` checks, the null checks on `logger` and the uninitialized-adapter throw all stay untouched. Runtime behaviour should therefore be identical.

Since nothing behavioural changes, a successful full build is the main check. Beyond that, a quick test on the blocked-notifications screen should confirm three things. Select-all toggles every BlockedNotificationItem. Swipe-delete removes the row and updates the header count. The button's clickable state follows the selection. Similar smoke checks on block history, junk clean and space clean would show the shared item type still binds correctly in those lists.